The single-earmark distribution fragment is hard to read and maintain. Building the inclusive earmark range goes through helpers with unclear one-letter class and method names, so it is not obvious that it lists every earmark from start to end. Logging uses a lowercase `tag` field, while related screens use `TAG`. The beep manager is shut down with `close()`. I want this fragment to use the same readable stream calls, tag name and beep-manager release as the rest of the app, with the same behaviour: the same range checked and the same log output.

When both the start and end earmarks are non-zero, the fragment builds a list of every earmark from start to end and passes it to `checkEarmarks(1, …)`. The chain that does this uses `l.a(start, earmark -> earmark + 1L).a(end - start + 1).a(g.b())`, and its meaning is unclear at a glance. It is an iterate, then a limit, then a collect into a list. I am rewriting it as `Stream.iterate(start, …).limit(end - start + 1).collect(Collectors.toList())` from the com.annimon.stream library, which the other screens in this batch are moving to: `SiYangManagerActivity` and `LoadEarmarkThread`. The element count and order stay exactly as they are. The count is still `end - start + 1`, a long. A reversed range, where end is below start, probably makes the limit throw, and that path still needs a look at some point. I am not changing it here.

I am also replacing the lowercase `tag` with `TAG` in the three log calls: the beep-manager release, the beep-manager creation in camera setup, and the JSON dump before the check call. The other new callbacks log through `activity.TAG`, so `TAG` is probably the shared name now. I need to confirm that the base class provides it. In `releaseCamera`, `beepManager.close()` becomes `beepManager.release()`. I will check that `BeepManager` exposes `release()` and that it frees the same resources before nulling the field.

A test should check that a range such as start=N and end=N+2 produces exactly three consecutive earmarks in order. It should also check that a zero start or end skips the check entirely.